The serializer for the non-empty local cart no longer matches the serializers it depends on. It reaches the singleton instances of DeliveryTimeSerializer, BottomBannerSerializer, CartAutomaticUpsellSerializer, CartUltimaBoxToggleSerializer and CartUpsellHeaderSerializer through a field called `instance`. Those serializers now expose their singleton as `INSTANCE`, so this class does not build, and the cart cannot be serialized or restored.

The cart serializer should use the names those classes actually declare. Each cart field should still be written, read and described by the same serializer at the same element index as today.

Today LocalCartNotEmptySerializer picks up each child serializer in one of two ways. Some come from the lazy array through `getValue()`. Others are referenced directly as a static singleton, such as `RequirementsSerializer.INSTANCE` or `DeliveryTimeSerializer.instance`. The direct references appear in three places. The first is `childSerializers`, where they are wrapped in `BuiltinSerializersKt.getNullable`. The second is the `deserialize` switch, where they go to `decodeNullableSerializableElement`. The third is `serialize`, where they go to `encodeNullableSerializableElement`. So each serializer whose singleton name changes needs to be updated in up to three spots.

The cause is a naming mismatch. Five serializers are read through `.instance`: delivery time at element 9, the bottom banner at 21, automatic upsell at 34, the Ultima box toggle at 36 and the upsell header at 45. Those classes now declare their singleton as `INSTANCE`, so every `.instance` reference to them here fails to resolve. LocalCartSerializer has the same dependency on CartUltimaBoxToggleSerializer and CartUpsellHeaderSerializer, so it moves to `INSTANCE` for those two as well. Several other serializers in the project are having their singleton references realigned in the same effort.

I considered adding a second `instance` field to each of those serializers so this file could stay as it is. That would leave two names for the same object, and callers would keep picking different ones. The cleaner fix is to point every caller at the one name the class declares. This does not mean moving everything in this file to `INSTANCE`. Elsewhere in the same effort, UploadPhotoErrorPayloadSerializer references go from `INSTANCE` back to `instance`, so the rule is simply to match each class. FooterV2Serializer, CartContextSerializer and CartDivkitContentSerializer are still referenced as `.instance` here. I keep them as they are, but I need to check that those classes still declare that lowercase name.

The fix must not change behaviour. Element indices stay the same, and so do the mask bits set after each decode: 0x200 for element 9, 0x200000 for 21, and 4, 0x10 and 0x2000 in `mask1` for 34, 36 and 45. Element 45 is only encoded when `shouldEncodeElementDefault` returns true or the header is non-null, and that condition stays as it is. Only the serializer reference inside it changes. For each of the five serializers, I have to make sure its occurrences in `childSerializers`, `deserialize` and `serialize` all change together. If one is missed, either the build breaks or, with an alias in place, the array and the codec paths would quietly refer to the field under different names.

Beyond this file, I need to search the project for any other remaining `.instance` references to these five serializers and update them the same way. The unrelated array rename in LocalCartSerializer, from `LocalCartDummy.lazySerializers` to `childSerializers`, is handled there. This file reads its lazy serializers through `lazy2Arr` and `lazySerializers`, so it does not need that change.

A test should first confirm that everything compiles. It should then round-trip a LocalCartNotEmpty with delivery time, bottom banner, automatic upsell, Ultima box toggle and upsell header all populated, and check that the decoded values equal the originals. A second case should leave those fields null and check that they decode as null. That case matters most for element 45, which is skipped when null and default encoding is off. Finally, a test could check that the child serializers at indices 9, 21, 34, 36 and 45 wrap the expected singletons.